The shared helper class in com.lorderen.app.web.util is called CommonUtil2. The "2" suffix says nothing and reads like a leftover duplicate. It should be called CommonUtil. Every login, registration, password, profile and update screen that validates phones or passwords through it should keep working unchanged, and the project should still compile.

Right now every caller except AppUpdateHelper imports com.lorderen.app.web.util.CommonUtil2. ThirdLoginSetPhoneActivity calls CommonUtil2.isValidPhoneNumber in two places before it shows phone_format_error. The login fragments, RegisterActivity and FindPasswordActivity use the same helper, and so do the password screens through containsLetterAndDigit, AppUpdateHelper through installApk, and UserInfoActivity through base64ToBitmap. The plan is to rename the class to CommonUtil in place and update each import and static call to match. I am not adding a forwarding alias, because a second class would keep the confusing name alive. The method names and the validation behaviour stay as they are. I still need to check that no other class named CommonUtil already exists in that package, and that no reflection or string references use the old name. While I am in the class, I'll give the CALL_PHONE permission Consumer a Boolean type so the cast on Object and the "== true" comparison go away.

Nothing is allowed to change in behaviour. A test should confirm that CommonUtil.isValidPhoneNumber rejects the same badly formatted numbers as before. It should also confirm that containsLetterAndDigit still rejects "abcde", as the comment in ChangePasswordActivity describes.